Our instrumented UI tests each open a project by hand: wait for the name, tap it, then wait for some editor element. Every file does it a little differently, and some wait on elements that are probably fragile. I want one shared, reliable way for tests to open a project by name, so that editor changes don't break many tests in different ways.

In this batch-edit test, both cases open "书柜" the same way. They call awaitText on the name, click the node with that text, then awaitDescription("部件 第1行 长") before pressing the "批量编辑" buttons. AppShellTest, EditorTest (through its private open helper) and LibraryTest copy the same three steps. Between them they wait on different things: the first-row length field, "计算", "板材库", or "部件 第1行 材料". So the meaning of "project is open" drifts from file to file. I'll use a shared openProject extension on ComposeTestRule next to awaitText, awaitDescription and cloudProjects in com.belsania.android. Each test calls it with the project name.

In this file, the call replaces the three steps in both tests. The index-based clicks on "批量编辑" ([0] for panels, [1] for stock) and the selection-count assertions stay as they are. The helper's final readiness wait needs to cover what these tests touch next, mainly the batch-edit buttons. It also has to work when the name is still on screen after navigating back, as in the conflict test. The awaitDescription import may now be unused here, which is worth checking.